The home screen's view contract, PairingView, has method names that describe nothing these methods do. dismiss opens session setup. showMessage and showProgress open sign-up, with and without a session token. hideProgress opens the intro. setCount shows a Google Play services error dialog. The class comment on HomeActivity exists only to decode this. The sign-up and session-setup view contracts, and a couple of PresenterActivity helpers, have the same problem. Anyone reading HomePresenter has to cross-reference every call. The callbacks should be named for what they do, with no change in behaviour.

At the moment HomeActivity implements PairingView, and each callback there only navigates or shows a dialog. dismiss starts SessionSetupActivity. showMessage(sessionShortToken) and showProgress start SignupActivity, the first with a "session_token" extra. hideProgress starts IntroSlideActivity. showSession opens SessionActivity with the token. setCount(count) passes count.intValue() to GooglePlayServicesUtil.getErrorDialog and shows a dialog that cannot be cancelled. The problem is only naming. The interface reads like a generic progress/message/count view, so HomePresenter's checkSetup and its deep-link handling are misleading to read.

I'm renaming the methods in the interface itself, not adding descriptive wrapper methods beside the old ones. Keeping the old names would leave the confusing contract in place. The new names are openSessionSetup, openSignupForSession, openSignup, openIntro, openSession and showPlayServicesError(Integer status). Once the class comment no longer has to translate the names, it can shrink to a one-line description. I'm also dropping the pointless local aliases for the two start buttons. onResume currently calls logScreen2, and it moves to the renamed trackScreen. In PresenterActivity, getEventBus2 and the misnamed getScreenName, which actually shows a connection-error toast, get honest names too.

The renames have to land in step across every implementor and caller. HomePresenter calls these methods in several places. SignupActivity and its ItemView interface get the same treatment, as does ProfileView. Every other activity that calls logScreen2, getEventBus2 or getScreenName needs to be found and updated, WebViewActivity included. Probably other PairingView or ProfileView implementors need a look as well. One small edge is that showPlayServicesError passes the Integer straight to getErrorDialog. That relies on auto-unboxing instead of the old explicit intValue() call, so a null status would still throw. The presenter only passes a known status code, so nothing changes there.

Tests should pin down that behaviour is identical. checkSetup calls openSessionSetup when the user has a session token and openSignup when not. A deep link with no user token calls openSignupForSession with the path segment. With no session and no user token, openIntro is called. The Play services error statuses reach showPlayServicesError with the raw code.